The node's static file serving exposes its own working files, such as sizes.ini and the db-* folders, to anyone who asks. Error responses also send a full stack trace. Those files should come back as not found, and clients should see only a rejection's message, while the documentation pages keep being served.

Right now the static ResourceHandler serves everything under the process working directory, resolved to its real path. That covers any top-level .ini file, the request log, the keystore, the db-* directories and storage. Separately, ApiHandler's error reply carries the exception message and a "stack" field from Utils.getStackTrace. I want the wrapper in front of the handler to decline these paths so the request falls through to a plain 404. A 403 would still confirm that the file exists. I check the first path segment after stripping leading slashes, which covers anything nested under a db-* or storage folder. In ApiHandler, only a ContractException's message goes to the client; any other exception is reported as "internal error". The stack goes to the log only.

In PagesTest I pin both behaviours. The raw text of the existing settings.ini refusal must not contain "stack". A real documentation page, mfm-landing/docs/node.md, must still be served and start with its heading. Both sizes.ini and db-tokens/requests.json must answer "404 Not Found", so the test covers a top-level file and a nested one.